The composable lambdas in app.delivery are typed against a local FillCallback instead of Compose's Composer. As a result, the content functions and the lambda that defers ChipsKt.renderEnabledIcon do not match what the Compose runtime passes in. They should accept the runtime's real Composer.

Right now EnabledIconContent implements Function2. Its invoke step bumps the flow counters, casts the first argument to FillCallback, casts the second to Integer without reading it, and calls ChipsKt.renderEnabledIcon(value, enabled, changed, callback). The Compose runtime hands these lambdas a Composer, so the FillCallback cast is the wrong type. It probably fails whenever the runtime actually invokes the content.

I'll import androidx.compose.runtime.Composer, cast o1 to Composer, and update the comment to say the first argument must be a Composer. I'm leaving the counter arithmetic and the unused Integer cast as they are. The same swap has to happen across every interface that exposes these functions, such as FillRequest.setContent, the Function3 content, render and factory providers, and the Function2 factories. renderEnabledIcon's parameter type must also change to Composer, which still needs a look.

A test should invoke the lambda with a Composer and check that it reaches renderEnabledIcon with the captured value, enabled and changed arguments.